The UI code in the game list screen still uses opaque short names for the Compose modifier type and its empty starting value: `ua3` and `ra3.a`. The same names appear in sibling screens such as the card content, the game stats and the seat utilities. Anyone reading a layout has to remember what these tokens mean, which makes the composition code hard to follow and easy to misuse. I want these references to read as a modifier type and a single named empty-modifier instance, used the same way across the affected screens, with no change to layout or behaviour.

Right now several composables in this file build their layout from `ra3.a`, the empty starting modifier, and chain calls such as `o25.d(..., 1.0F)`, `ut5.X0`, `ut5.V0`, `hn.s` and `f3.Z` onto it. Locals and parameters holding the result are typed `ua3`. Examples are the `background` and `materializedModifier` locals, the `modifier` parameter of `renderHashtag`, the `clipped` local and the several `fillWidth` locals. Neither name says anything, and `ra3` is a concrete class while `ua3` is the interface it is used through. Readers have to keep that mapping in their heads.

What I need is a readable vocabulary: `Modifier` for the interface type and `EmptyModifier.INSTANCE` for the empty value that every chain starts from. The renamed types have to exist before this file can compile against them. The interface becomes `Modifier`, and the empty object's singleton is exposed as `EmptyModifier.INSTANCE`. I'm writing `INSTANCE` rather than keeping a field named `a`, because that's the usual shape of a singleton object and it works from both the Java and Kotlin callers.

I considered a smaller step: keep `ra3` and `ua3` and only add comments. The comments would drift and the call sites would still be opaque, so renaming the types is the better fix. I also considered giving the local variables looser types, but the existing code declares them against the interface, so I keep that and swap only the name. In `GameStatsKt` and `HokmCardContent` the `base` local is currently typed as the concrete `ra3`. Typing it as `Modifier` is fine, since it's only passed into modifier-chaining calls and assigned to `Modifier` variables. For example, `frameModifier = base` in `HokmCardContent` only needs `base` to be assignable to `Modifier`.

Behaviour must not move at all. Every numeric argument stays the same: padding values, the 26 and 22 corner sizes passed to `nl.m`, the 0.14 alpha, and the 8 or 12 horizontal padding in the chip. The group keys and the dirty masks also stay as they are. The only edits are type names in declarations and the source of the empty value. One thing to watch is identity. Compose code may compare against the empty modifier, for example to skip chaining when something equals the empty instance, so `EmptyModifier.INSTANCE` has to be the very same object `ra3.a` was, not a new instance. A second copy would quietly break any check that relies on reference equality.

The rename touches more than this file. `GameStatsKt.GameCard` takes a modifier parameter, `ComposeUtils3` has nullable `modifier: Modifier?` parameters and a `clickModifier` local, and `HokmCardContent` uses `base` throughout. Those change together. Any other file that still refers to `ua3` or `ra3.a` needs a search as well. The helper functions that accept or return modifiers, such as `fp.H`, `o25.*`, `ut5.*`, `f3.Z` and `hn.s`, have signatures typed with the old names and must be updated too, or nothing will compile.

For testing, the main guarantee is compilation plus unchanged rendering. A screenshot or semantics test of the game list is useful here: the header row, the leaderboard entries with their content descriptions, and the hashtag badge for positions above and at most 3. The output should match what it was before. A small unit check that `EmptyModifier.INSTANCE` is the same instance everywhere and acts as the identity when combined with another modifier would guard the equality concern.